The keyboard overlay and the SoundFont synth engine each hardcode the General MIDI instrument range. The count of 128 programs and the starting program 0 appear as bare literals in the picker's scroll limit, its row loop, its tap bounds check, the initial selection and the engine's setProgram guard. If one copy changes, the picker and the engine can stop agreeing on which programs are valid. Some names also mislead: the pointer-release handler is named as if it handled a key, and a drawing variable hides that it is a bottom edge. Behaviour must stay exactly the same.

Today KeyboardOverlay starts selectedProgram at 0. It sets maxInstrumentScroll to Math.max(0, 128 * INST_ROW_H - pickerPanel.height()). The picker draw loop runs prog from 0 while prog < 128, and a tap in the picker accepts a row only when row >= 0 && row < 128 before calling KeyboardSynthRouter.getInstance().setProgram(row). On the engine side, Sf2MidiEngine.setProgram ignores anything below 0 or at or above 128, and currentProgram starts at 0. The same two facts, that there are 128 General MIDI programs and that the default is program 0, are written out separately in several places across two classes.

Nothing is broken yet. The risk is drift: if the picker's bound and the engine's guard ever disagree, a tap could select a row the engine silently drops. I'll put a count and a default program on a shared GmInstruments holder and refer to them from both classes. I prefer this to a local constant in KeyboardOverlay because the engine needs the same bound, and one source is the point. I'm keeping the existing comments that spell out concrete numbers, like the 6144 px list height and "Values outside 0..127", because they still describe real values. The count must stay 128 and the default 0, or the scroll limit, the tap range and the initial selection all shift.

While I'm in the file I'll fix some names. onKeyUp handles ACTION_UP and ACTION_POINTER_UP for any pointer, including one that never touched a key and maps to −1, so onPointerUp describes it better. In drawValance, band actually holds panel.top + 84, the bottom edge of the stripes, so bandBottom is clearer. The temporary pi in the ACTION_MOVE loop adds nothing, so I'll pass event.getPointerId(i) straight to trackPointerKey. The engine's loadSoundFontFromAssets also gets a shorter name, and its javadoc on nativeLibraryLoaded must follow the rename. The guzheng files get similar renames, such as stripeH, titleCy, drawHintChip and clearLoadedState. All of these are private, but I still need to search for every call site so nothing points at an old name.

The edge cases are the picker bounds. Row 127 must still be selectable, while a tap that truncates to 128 or beyond must be ignored, exactly as before. A tap in the 10 px above row 0 still truncates to row 0. The loop condition keeps its y <= pickerPanel.bottom early exit. maxInstrumentScroll must still clamp at 0 when the panel is taller than the list.

A test should pin down several things. A fresh overlay and a fresh engine both start on program 0. Selecting the last row sets program 127 on the router. setProgram(128) and setProgram(-1) leave currentProgram unchanged. maxInstrumentScroll equals 128 × 48 minus the picker height. On pointer release, a tracked key is released, and a pointer with no key releases nothing.